Card calls to the player controller (showing or hiding a card, applying its template, clearing it) can take effect out of order. For example, a card's release can run before or during its registration, or visibility can land before the card exists. These per-card calls should take effect one at a time, in the order they are made.

Right now setCardVisibility, applyTemplate and clearCard each do a plain scope.launch on a scope built on Dispatchers.Default with a SupervisorJob. Default is a multi-threaded pool, so separate launches can start in any order and run at the same time. A quick bind followed by clear can therefore release before registerCard runs, leaving a registered card that nobody clears. Visibility can also race registration. Making the repository thread-safe would not fix ordering. A Mutex does not keep FIFO order across independent launches that have not reached the lock yet.

My plan is a single-lane view of Default, built with limitedParallelism(1), and I launch these three calls on it. Work then runs one at a time, in dispatch order, on the existing scope, so cancellation and supervision stay the same. A caveat: if a repository function suspends, the next queued task can run in the gap. Ordering holds only at the start of each call, so the repository suspend points may still need a look. prepareFlows stays synchronous. setMuted and removeCard probably need checking too. A test should show that a bind then an immediate clear leaves no card registered.